ShapeDestination has fallen out of step with the rest of the RTF reader. The parser now hands children a different token type, and the reader context has renamed its content builder and document fields. The class needs to follow these changes so that the project compiles again and shape parsing behaves exactly as it does today.

Today ShapeDestination overrides createChild with a ParseState parameter and reads its value as the token. It reaches the content builder through context.builder and the root shape through context.document.rootShape. The shared handler code and the context are moving on. createChild is an override, so its parameter type has to match the base declaration, which probably now takes the PairValue2 that getCursor returns. ChartHandler now also gives currentToken() as a thin wrapper over getCursor. The context fields appear to be renamed to bookmarkWriter and docModel. I could add bridging accessors under the old names, but that would leave two names for the same thing. Renaming at the use sites keeps the logic untouched, and I prefer that.

The behaviour must not shift. Token 99 still starts shape text and sets skipping. onFinish for token 99 still sets skipSpace on the builder. A shape that is owned, is not the root and is not locked still pops its element, except for a special shape on token 103. Other handlers that use these context fields probably need the same rename, and I still need to check them. A test should parse a document with shape text and nested shapes, and confirm the output matches what it is today.